The two-line comment above the message search config conversion in ZIMCovert runs too wide. Its first line goes past the width used elsewhere, which makes it harder to read in narrow editors and in review tools. Rewrap it to the normal width. Its wording and the code must stay exactly as they are.

The conversion that builds a ZIMGenMessageSearchConfig has a comment. It says a null order is sent as DESCENDING instead of as an unknown value, and that a null nextMessage arrives as a flagged absent gen message. The first line of that comment runs long because the words "arrives as" sit at its end. I want to move those words down so the first line breaks after "nextMessage". That keeps each line within a comfortable width, and the two sentences still read the same.

Only the comment changes. The return statement stays as it is: the getGenMessage call, the order fallback using ZIMMessageOrder.DESCENDING, and the trailing false argument. Behaviour is therefore identical, and no test needs to change. The existing tests for null order and null nextMessage should simply keep passing. I could also wrap the long return line, but that would widen the change beyond what is needed, so I leave it.